In Activity_Electron_Total and Fragment_Electron_Toatal, the list that backs the "未完成路线" (unfinished route) view is called mFinishRouteBeanList. It holds NoFinishRouteBean items, so the name says the opposite of what the list contains. Anyone reading the parsing, clearing, adapter or click-handling code is likely to think it holds finished routes and change the wrong thing. The field name should match its contents in both classes, and every place that fills, clears, displays or reads from it should use that name. Behaviour should stay exactly the same.

In the activity, the list field mFinishRouteBeanList is declared as a List<NoFinishRouteBean>. It is emptied in clearAll(). The response parser fills it with one NoFinishRouteBean per JSON object, built from taskId, checkingPoint and routeName. In the "unfinishRoute" branch it is passed as the data source to the CommonAdapter that uses item_electron_todaylu. The row click handler reads getTaskId() from it and puts that value under "pIdStr" before opening Activity_Electron_RouteXq. The fragment follows the same pattern with the style field in place of type. So the list only ever carries unfinished routes, and the "Finish" in its name is simply wrong.

The fix is to rename the field in both classes. I'm renaming rather than also changing the element type or the "unfinishRoute" key. The bean name NoFinishRouteBean and the title text 未完成路线 already describe unfinished routes correctly. Only the field disagrees with them. Adding a separate list, or a comment explaining the old name, would leave the misleading identifier in place.

Both classes declare their own private field, so the rename is local to each file. In the activity there are five references: the declaration, the clear call, the add in the parser, the adapter argument and the get(position) in the click listener. The fragment has the same five. Leaving any one of them behind would fail to compile, so the compiler catches a missed reference. Because the fields are private, nothing outside these classes should be affected. A quick project-wide search for the old name is still worth doing, in case it appears somewhere outside these two files.

Runtime behaviour stays the same. The same objects go into the same list in the same order, the adapter gets the same instance, and the click still sends the task id as a string under "pIdStr". The existing unfinished-route flow is enough for a test: load that list, check that the count and the rows appear, tap a row, and confirm that the detail screen receives the expected task id.